After deselecting a sticker by tapping empty space, tapping where its delete icon used to be still deletes a sticker, even though nothing is selected and no icon is visible. Users lose designs they never chose to remove. A tap there with no sticker selected should act as an ordinary touch. It should select whatever sticker lies under it and leave every sticker and its matching list entries in place.

In StickerView's touch handling, the branch that checks checkIconTouched(mDeleteIcon) runs whether or not a sticker is selected. The icon is drawn at the selected sticker's top-left corner, so its hit area probably keeps the position from the last draw after the selection is cleared. A later tap on that spot then goes into the delete path, which looks at TattooMyPhotoEditActivity.drawables_sticker and removes an entry. The simplest fix is to require mHandlingSticker != null before testing the delete icon, because the icon only has meaning while its sticker is selected. I could instead reset the icon's position when the selection is cleared, but that change would have to reach every place that deselects. A single guard at the point where the touch is decided covers all of them.

The test adds two designs and drags the second one so its corner sits over the first. It draws the view so the icon gets positioned, then records the second sticker's bound points and deselects. It then taps just outside that corner twice. It should pin down that the first sticker becomes current and that the sticker count, Share.FONT_TEXT2 and drawables_sticker all stay at 2. For that last check to mean anything, the shared test setup must clear drawables_sticker between tests.